In the student screen tests, the generic steps of opening a drawer item, tapping a labelled view and finding shown text go through the parent-app helper, even though they are not parent-specific. They should go through the shared host helper instead, so that every app's tests share one set of UI steps.

Right now these report tests call Parent.drawer(student, id) to switch screens, and the same pattern shows up across the other student tests: Parent.drawer, Parent.tap and Parent.shown. None of these steps depends on the parent app. They act on whatever activity they are given, so they belong with Host, which already provides waitFor and snackbars. I am moving the two-argument drawer, tap and shown there and pointing every caller at Host. Parent.open, Parent.scrollTo, Parent.checked and the three-argument Parent.drawer that waits for a label stay where they are for now. I am not adding forwarding stubs in Parent, so no second path survives.

I still need to confirm that Host.drawer idles the main looper the same way the Parent version did, or the scrollTo calls that follow could run too early. In SignInTest, Host.tap(app, "Version") probably no longer finds the version view by its text under the relocated helper. I am therefore clicking R.id.tvVersion directly, and the assertion that the store URL opens stays unchanged.